When the order-detail comparison runs on a change row whose price has been cleared (an old price of 10 remains but the new price is empty), it probably reports no difference. A cleared price is a real change. It should be flagged with its field, its old value and the difference mask.

getDiffentDataForDetail builds a Hashtable whose s_field, s_olddata and mask entries are "@%@"-prefixed strings. The existing test expects mask "@%@0" when order 990102|1|1 has no changes. My guess is that the price comparison only fires when both the new and old values are present, or that it treats a null new value as "no change". Either way, a jjbo row with s_oldprice set and s_price left null is skipped. I still need to look at the actual comparison to confirm which of these it is.

I want null on one side and a value on the other to count as different. I don't want to coerce null to zero, because then a real zero price and a cleared price would look the same. Two nulls should still count as equal. The old value should keep the same numeric formatting as other reported values, which for 10 is "10.000000".

The test inserts an update ('U') row with only s_oldprice set. It should pin s_field "@%@s_price", s_olddata "@%@10.000000" and mask "@%@1".